The inline player's presentation snapshot names its fine-seek binding field as if it were a target. The controller already uses "fine-seek target" for the playhead/trim-start choice, so the two are easy to confuse. The snapshot type is also declared inside the controller's file. Meanwhile the per-recording revision state can't be reached from outside the controller, so code elsewhere in the module, including tests, can't check scrub authority, trim start-up, waveform target or cleanup reporting. The binding field should be named for what it holds, and that revision state should be reachable within the module.

Right now `NativeRecordingInlinePlayerController` keeps everything for one recording identity in a `private inner class Revision`. Its interesting state is private: `ordinaryScrubAuthority` (the scrub authority held while an ordinary scrub or shuttle runs, cleared by `finishOrdinaryScrub`), `trimPlaybackStarting` (a `SavedStateRegistry`-backed flag), `waveformTarget`, the `fineSeekTargetMillis` mapping and `reportPlaybackCleanupFailure`. At the bottom of the file sits `NativeInlinePlayerPresentation`, whose binding field is called `fineSeekTarget` but is typed `SpringFineSeekBinding?`.

That name is the main problem. Inside `Revision`, `fineSeekTarget` is an `InlineFineSeekTarget` (PLAYHEAD, TRIM_START and so on), and `fineSeekTargetMillis` switches on it. So `presentation()` builds the snapshot with `fineSeekTarget = fineSeek`, one name for two unrelated things. I'll rename the snapshot field to `fineSeek`, which matches the local it is built from and the binding it carries. I'll also move the data class out of this file so consumers don't depend on the controller's file for a plain value type. Its shape stays the same apart from the rename: state, actions, the binding, waveform, waveformLoading and waveformMorphStarted.

For reachability I'm dropping `private` rather than adding getter methods or a separate inspection interface. The outer class is `internal`, so a public inner `Revision` and its members stay inside the module. Extra accessor wrappers would duplicate each property and could drift from it. The cost is that `ordinaryScrubAuthority`, `trimPlaybackStarting` and `waveformTarget` become writable from outside as well as readable. `trimPlaybackStarting` is delegated to `SavedStateRegistry`, so an outside write goes through the same registry as an inside one. That keeps saved state consistent, but callers still shouldn't set these casually. Other members, such as `autoEffect`, `trimClock` and `presentationOrdinaryPrepared`, stay private because nothing outside needs them.

Some edge cases matter for anyone reading these values. `fineSeekTargetMillis` ignores `fineSeekTarget` unless `trimMode` is on, and falls back to PLAYHEAD and `values.cursorMillis`. Reading it outside trim mode therefore always returns the cursor, even if the target was left on a trim edge. `ordinaryScrubAuthority` is null whenever no ordinary scrub is active, so callers have to handle null. `presentation()` still calls `checkNotNull(lastWaveform)`, which means asking for a snapshot before a waveform exists throws just as it does today.

Other work follows from this. Every place that builds `NativeInlinePlayerPresentation` or reads `.fineSeekTarget` from it has to switch to `fineSeek`. The relocated class has to keep its `internal` visibility and its imports for `LibraryPlayerUiState`, `LibraryPlayerActions`, `SpringFineSeekBinding` and `ProgressiveWaveformData`. I also need to check whether anything else still refers to `Revision` as private.

Tests should pin down a few things. The snapshot from `presentation()` carries the binding under `fineSeek`. With trim mode on, `fineSeekTargetMillis` returns `startMillis` for TRIM_START and `cursorMillis` for PLAYHEAD. With trim mode off it returns `cursorMillis` whatever the target. `ordinaryScrubAuthority` is set during an ordinary scrub and null after `finishOrdinaryScrub`. `reportPlaybackCleanupFailure` records an incident through `RecordingIncidentStore` labelled "Saved recording playback cleanup".